Two problems affect the return-goods list screen.

First, scanning a barcode or SKU code that matches several goods rows selects an item in each of those rows, not just one. Each scan should select exactly one item.

Second, closing the payment QR dialog (cancel button or dismiss), or stopping polling when the view goes away, does not reliably stop the payment-status checks. A status request already in flight queues the next poll when its answer arrives, so polling keeps running. Answers for a trade that was closed or replaced should no longer keep polling going or act on the screen.

In `selectByBarcode` I first try the unique code. If nothing matches, I walk `goodsList` by `getBarCode()`, then by `getSkuCode()`, calling `selectMatching` on each model. When `selectMatching` takes a bean, it sets `setSelectCode(true)`, sets `matchFound`, calls `updateModelCheck` and stops inside that model. The outer loop over `goodsList` never stops, though. The next model with the same barcode also gets a bean selected. So one scan can tick several rows, and it has to tick exactly one.

The obvious fix is to break the outer loop on `matchFound`, but I don't want to overload it. The branch where the price-change quantity has already reached the total says it still has to decide whether matching should end. `matchFound` also drives the "not found" handling after the loops. So I add a separate `scanTaken` flag. It is reset at the start of `selectByBarcode` and set only at the two points where a bean is actually selected. Both the barcode loop and the skuCode loop break once it is true. `matchFound` keeps its current meaning and its current effect on the later checks.

The polling bug is a race. `checkPayState` sends `getFmcgReturnPayStatus(tradeNo, ...)`, and both `onDataError` and the success path call `handler.postDelayed(pollRunnable, refreshDelay)` unconditionally. The dialog's cancel listener, its `OnCancelListener` and `stopPolling` all rely on `handler.removeCallbacks(pollRunnable)`. That only removes a poll that is already queued. If a request is in flight when the user closes the dialog, its answer arrives afterwards and queues a fresh poll, and the loop runs on. The same happens if a new QR code replaces the trade mid-request: the old answer queues another poll next to the new trade's loop.

I capture `tradeNo` into a final `requestTradeNo` when each request is sent. In both callbacks, before queuing anything, I compare it with the current `tradeNo` using `TextUtils.equals` and return if they differ. To make closing count as a change, all three stop paths set `tradeNo = null` before `removeCallbacks`. I put the check ahead of `postDelayed` in the success path, so a stale answer neither queues a poll nor reads the pay state. A late state 3 for a closed trade then can't act on the screen. That keeps the existing rule that the next poll is queued before the state is read. I prefer this to a cancellation flag or to cancelling the miner, because it also covers the case where a trade is replaced, not just closed. I still need to confirm that `TextUtils` is imported in this file. The other pay-polling views have the same flaw, so they get the same treatment: clear `tradeNo` (or `taskNo`) on cancel and stop, capture it per request, and check it before queuing.

One edge case: if the user reopens a QR code for the same trade number, a stale answer would pass the check. That looks acceptable, since the trade is the same.

Tests should cover these cases:
- Scanning a barcode shared by two rows selects one bean in only the first row, and the skuCode fallback behaves the same way.
- The unique-code path is unchanged.
- If `stopPolling` or either dialog-close path runs while a status request is pending, a later success or error answer queues no `pollRunnable`.
- A success answer for the current trade still queues the next poll before it handles state 3.